In the task history list, the playback timer gets confused when rows move. If the list shifts while a task is playing, for example because items are inserted or reordered, rebinding the same task at a new row restarts its elapsed count from zero. Pause and stop are also missed for that task. A different task that lands on the old row can wrongly stop the counter. Separately, ISO timestamps parse with wrong hours and milliseconds. Playback state should follow the task, not its row.

Right now the binding for playback status compares `playingPosition` with the adapter position to decide whether a row is "the playing one". Positions are not stable across list changes. When the playing task is rebound at a different position, the PLAYING branch treats it as a new task and zeroes `playbackPosition`. When it is rebound while PAUSED or INIT/PLAYBACK_ERROR at its new position, the check fails, so `wasPaused` and `stopCounter()` are skipped. Whatever task now sits at the old position can trigger those calls instead. The PAUSED branch already uses `playingTaskId` for the progress update, so keying every decision on `playingTaskId == task.id` is the consistent fix. I still update `playingPosition` on a same-task rebind so anything that uses it afterwards points at the current row. When a genuinely new task starts playing, I clear `wasPaused` so a pause left over from the previous task doesn't carry over. TaskAdapter needs the same treatment with `elapsedMillis` and `paused`.

The ISO format uses `hh` (12-hour) and `sss` (seconds again) where it should use `HH` and `SSS`. Afternoon hours and milliseconds are therefore misparsed. I fix it in every adapter holding a copy, TaskAdapter2 included. Tests should pin down a few things: rebinding the playing task at a new position keeps its progress, and pausing it there stops the counter. A different task at the old position must not touch the counter. Parsing "…T15:04:05.123Z" must yield 15:04:05.123.